The transport order mapper still builds its request from the old report-side value types: status, gross and per-item masses, volume, density and weighing basis. Those do not match the models the transportation API now takes, and the masses within one cargo summary are not even of one kind. The net and tare masses come from the shared decimal parser, but the gross mass is wrapped in a different mass type. I want the mapper to produce exactly the API's own types, so the request is built and serialized consistently. What gets sent for each stage, weighing method and partial signature should stay the same.

Today the mapper turns the report stage into a `ReportStatus` by ordinal and wraps the cargo's gross mass in `MassValue`. Volume goes into `VolumeValue`, density into `DensityValue` and the weighing method into `WeighingBasis`. Each selected item's masses, volume and density are wrapped the same way. Net mass and tare mass come from `AppUtils.parseDecimalValue`, which builds the API's decimal value. So one summary already mixes two mass types: gross in `MassValue`, net and tare in the parser's type. The root of the problem is that the mapper was written against local wrappers rather than the transportation API's model.

I'm pointing every construction at the API's types. The status becomes `TransportOrderStatus`, and every mass becomes `DecimalValue`, for gross as well as per item. Volume becomes `VolumeDto`, density `TransportationDensity` and the weighing basis `WeightBasis`. I could keep the old wrappers and convert them at the boundary, but that doubles every value type and leaves the gross/net mismatch in place. Using the API types directly makes gross mass line up with what the parser already returns for net and tare.

The behaviour itself should not move. Input is still parsed the same way: whitespace is stripped, a comma is accepted as the decimal mark, and unparseable gross mass still gives a decimal value holding null rather than throwing. Unparseable volume or density still gives no value at all. The weighing basis and tare mass are still sent only for a partial signature, and the item list keeps its current handling. The stage and weighing-method mappings remain ordinal-based and still throw `NoWhenBranchMatchedException` for any constant past the third. Those `when` branches only get renamed targets. Other code that still references the old wrappers needs a look, as do the imports in this mapper. `VolumeDto` is probably serialized through its companion's serializer, so that must resolve.

A test should pin down several things. Each of the three stages should give the matching status. "12,5" as gross mass should become 12.5 inside the decimal value, and garbage should give a null value without an exception. Gross and net mass should come out as the same type. The weighing basis and tare mass should be present for a partial signature and absent otherwise. A selected item's optional mass, volume and density fields should be wrapped only when present. Serializing a full request would confirm that the API accepts the new shapes.